The dialog for setting an operation's parameter values enables OK only when the operation's single parameter is its return. An operation with no parameters can never be confirmed, nor one whose parameters already have values until a combo changes. It also prints debug output.

Right now createButtonsForButtonBar enables OK only if getOwnedParameters() has exactly one entry and that entry is a return, and disables it otherwise. A later combo selection change is what turns it on. For an operation with zero owned parameters there is no combo, so the dialog is stuck. When every parameter already carries a value from getPropertyValue(), the user still has to touch a combo first. Separately, createParameterLines prints each entry to System.out, which is stray debugging and should go.

Rather than add more special cases to that size-and-direction check, I'll call setOKButtonEnabled() when the buttons are created. The selection path probably uses that same method already, so the initial state and the later state follow one rule: OK is enabled when every parameter has a value, and at once when there are none. I should check that setOKButtonEnabled skips return parameters and copes with an empty list. Tests should cover an operation with no parameters, one with only a return, one with unset in-parameters (OK disabled), and one whose values are all preset (OK enabled).